The tests work out where a player's stored login token file lives, using the data directory and the player's UUID. That rule is copied in more than one test class, and copies can drift apart. I want one shared definition that every test uses.

BridgeJobsTest has a private helper, token(player), that resolves DATA_DIR against BridgeCore.uuidFor(player) plus ".token". BridgeRulesTest builds the same path inline inside storeToken. Both follow the bridge's naming rule for the token file, but each has its own copy. If the rule changes, one copy could be missed and the tests would quietly check different files. The Game test helper already holds the shared plumbing, such as status(player), so I'm moving a static token(player) there with a short doc comment. I'm not pushing the path logic into BridgeCore, because this is only test-side lookup.

Next I delete the private helper in BridgeJobsTest and the Path import that only it used. Its call sites should then use the shared token. That probably works through a static import of Game, the same way DATA_DIR is reached, but I still need to check the imports. BridgeRulesTest.storeToken switches to token(player) and keeps writing the JWT and returning the file. No test behaviour changes, so the existing tests on token storage are enough to confirm the path resolves exactly as before.